The report and other response models mark their JSON keys with an annotation of unclear name, c.c.c.a.c_2. It is hard to tell what maps these keys. They should use the JSON library's standard key-name annotation, with every key string kept exactly as it is.

Today ReportItem maps its fields to the keys "Type", "Amount", "Time", "RecordId", "Net" and "Notes" through @c_2, imported from c.c.c.a. That name tells a reader nothing. Whether the JSON parser honours it is not clear from the class. The class comment says the key names are fixed by the annotations, so the annotation has to be one the parser recognises. I will switch to Gson's SerializedName and keep each string exactly as it is. I am not renaming fields to match the keys, because the Java names such as recordId deliberately differ in case.

The same swap belongs in every model that imports c_2. That includes SearchResponse, which holds the List of ReportItem. Odd keys like "tooken", "Des" and "namear" must survive unchanged. A Gson round-trip test on ReportItem should check that each capitalised key fills its field. It should also check that a missing RecordId leaves recordId at 0.